The delivery-time service names its local variables in a misleading way. They use capitalised names that look like type names, and they say "DeliveryTime" while holding DeliveryDateEntity values. One parse result also carries a cast that seems unnecessary. These names should follow normal Java conventions and match the type they hold, so the success paths are easier to read. Behaviour, callbacks and log output must stay exactly the same.

In both success branches, where getData_status_code() == 1, the service parses the response. The list path calls jacksonParser.getTimeList and the single-item path calls jacksonParser.get with DeliveryDateEntity.class. Each result goes into a local named DeliveryTimeEntityList or DeliveryTimeEntity. That result is logged and passed to OnDeliveryTimeServiceSuccess. The capitalised names read like types, and they name a "time" entity when the declared type is DeliveryDateEntity. I want lower-camel names that match the type, plural for the list and singular for the single entity. In the single-item branch I also drop the explicit (DeliveryDateEntity) cast. The class argument already types the result; elsewhere jacksonParser.get(..., ProfileEntity.class) is assigned with no cast, so get probably returns the requested type. I should confirm that before relying on it.

This is a local rename only. I leave the "DeliveryTimeEntityList=" log strings untouched so log output stays identical, even though they now mismatch the variable names. The 0 and -1 failure branches, the callback names and the overload chosen for each call all stay the same. Nothing outside these method bodies references these locals, so no other code needs to follow. The same cleanup applies to sibling services and adapters. A test should pin down that a status-1 response still reaches OnDeliveryTimeServiceSuccess with the parsed list or entity, and that statuses 0 and -1 still reach the failure callback.